The course-history upload error listener implements Volley's error callback through the unclear names `s.b_2` and `a(x)`. It should use the standard `Response.ErrorListener` and `onErrorResponse(VolleyError)` so it matches the other error listeners being moved over. Then it can be read and kept working against the regular Volley API.

Right now `CourseHistoryBatchErrorListener` imports `com.android.volley.s` and `com.android.volley.x`. It implements `s.b_2` and overrides `a(x error)`. The body logs "上传听课记录失败" plus the error text at warn level. If `continueUpload` is set, it then moves on to fetching server history so the sync chain still finishes. That behaviour is right, and I leave the body as it is. The problem is only the names: the interface and the method are unclear, and they no longer match the listeners around them. The FAQ listeners, `StudyActionErrorListener` and `NextBeginTimeErrorListener` are all switching to `Response.ErrorListener` at the same time.

So I only change the imports, the implemented interface and the method signature. I rename nothing else and add no wrapper. Any place that still calls `a(...)` on this listener, or takes it as `s.b_2`, probably needs a look. The request classes that receive it have to accept `Response.ErrorListener`. A test should pin down that an error still logs and, when `continueUpload` is true, still triggers the history fetch.